The exercise-time notification register use case still passes an enabled string and a list of Time values into the old update call. The repository now registers a notification from a time string and per-weekday flags. Callers need to register reminders that way and get a typed result back.

Today RegisterExerciseTimeNotificationUseCase takes an enabled String and a List<Time>, switches to Dispatchers.IO, and forwards both to updateExerciseTimeNotification. The repository contract is being reshaped. It now exposes registerExerciseTimeNotification(time: String, weekdays: List<Boolean>), returning Result<ExerciseTimeNotificationEntity>, and the update method no longer exists. So the use case no longer compiles against it, and its parameters don't match what the repository needs. I'm changing the signature to time and weekdays and delegating to the register call. I keep the withContext(Dispatchers.IO) wrapper and the pass-through return, so callers still don't switch dispatchers themselves. I won't reshape the data inside the use case. I also won't map Time objects to the new form here, because that would hide the repository's contract from callers.

The weekdays list is meant to hold one flag per day. The use case doesn't check its length, so a wrong-sized list goes straight through, and the repository implementation probably needs a look for that. Callers that still build enabled/Time arguments have to move to the new parameters, and the repository implementation has to provide the register method. A test should check that time and weekdays reach registerExerciseTimeNotification unchanged and that its Result comes back as is.